Presenters subscribe to network results through extension helpers named `ss` and `ssss`. The names say nothing about what each one does, so readers of any presenter have to open the extension file to find out. Rename them to descriptive names that tell a "success-only" subscription apart from one that hands over the whole response. Keep every call's behaviour the same.

In this presenter, `submitApply`, `uploadImg` and `getUserAuth` each chain `?.ss(mModel, mView) { ... }` on the model's observable. In `uploadImg` and `getUserAuth` the lambda gets a response whose `result` it forwards to the view. The publish presenters use a second helper, `ssss`, which hands the lambda the raw response so it can branch on `it.code`. That is the real difference between the two, and the names hide it. I'll rename `ss` to `subscribeOnSuccess` and `ssss` to `subscribeOnResponse`. I'm not folding the two into one helper with a flag, because that would touch how the helpers behave, and this should only be a rename. The parameters stay as they are: model, view, the optional boolean some callers pass as `false`, and the `onSuccess` lambda that some call sites name explicitly. So named-argument calls like the ones in `PublishZiCaiSupplyPresenter` still compile.

The definitions in the ext package have to be renamed, and so does every import and call site. That covers this file, the person-info, publish (fruits, bonsai, zicai, plain) and compile-supply presenters, and probably others I still need to grep for. Nothing else changes. The null-`mModel` paths and the empty-`result` check in `uploadImg` stay exactly as they are. A test should check that each presenter still calls the same view method on a successful response, and that the `code`-based branching still works through `subscribeOnResponse`. A clean build with no leftover `ss`/`ssss` references confirms the rename is complete.